The Compose restart lambdas in the assistant UI call `updateChangedFlags` through `AnchoredGroupPath`, but the runtime offers it as a top-level function. These calls should use the real runtime entry point so the restart code resolves and builds against Compose again.

Today `AskMarkContent.invoke` forces bit 0 onto `baseFlags` and passes the result through `AnchoredGroupPath.updateChangedFlags` before handing it to `SQLite.AskMark` along with the composer and the two captured booleans. The neighbouring restart lambdas for `AskSummaries` and `ToolChip` use the same qualifier. The problem is where the call resolves: `updateChangedFlags` is a top-level runtime function, not a member of `AnchoredGroupPath`. The fix is to import it directly and call it unqualified. The `baseFlags or 1` argument, the composer and the other arguments stay exactly as they are.

In the drive files the engineer also suppresses visibility checks and casts function references, because the target there is internal. Here the import alone probably resolves, so I keep this file minimal. The `changed` parameter stays unused, as it is now. A test should check that the flags passed to `AskMark` still have bit 0 set after `updateChangedFlags`.